The loading/tracking helper is called through many different method names: start, report, dismissLoading, finishTrack, endEvent, flush, stop, reportAdEvent, endSession, trackAdResult, and more. It is hard to tell which calls begin work and which end it, and mismatched pairs are easy to write. Every caller should go through one consistent begin/end pair.

In this transition screen, showAdFor calls AnalyticsTracker.start() before building the AdPresenter for AD_44009. It then calls AnalyticsTracker.report() in three places: after the ad shows with its tracking properties, in onAdFailed, and in onAdShowFailed. The two failure paths then go on to openMain(). Other screens do the same thing with their own verbs. The pairing is the same everywhere: one call when work starts, one when it finishes. So I'm settling on track() to begin and hideLoading() to end, and converting every caller, not leaving old names as aliases. Aliases would keep the confusion alive.

Here, start() becomes track() and each report() becomes hideLoading(). The ordering stays as it is: the end call still comes before openMain() on both failure paths. Another file also renames GrantParams to Params, and I need to update any caller of that too. The build compiling with the old names gone is the main check. I'd also test that each ad outcome (shown, failed, show failed) ends the loading exactly once.